The map picker screen lays everything out in the top-left corner. The location pin sits at the top start instead of over the map centre, the coordinate label is not at the top centre, the bottom panel is not at the bottom, and the locate button and credit text in its row are top-aligned rather than vertically centred. The screen content class also refers to types and helpers that do not match the real Compose and Material 3 APIs, so it does not build. Wanted: the intended layout, and a class that compiles against the real framework types.

Case 0 of ScreenContentLambda builds the map picker as a root box holding four things in order: the map view, the pin marker, the coordinate label and the bottom panel. Every box alignment in it resolves to Alignment.Companion.getTopStart(). That includes the root box policy, markerAlignment, the label's align call and the panel's align call. The locate row also uses Alignment.Companion.getTop(). So the pin, the label and the panel all stack at the top left. The pin ends up nowhere near the point the coordinate label describes. The panel covers the top of the map instead of sitting on the bottom edge.

I want the marker at Center, so its existing bottom padding lifts the pin's tip onto the map centre. The label goes to TopCenter, the panel to BottomCenter with its fillMaxWidth kept, and the row to CenterVertically. The root box keeps TopStart as its default alignment, because its children position themselves. markerAlignment is also passed to the locate button's box policy, so switching it to Center centres the surface inside the 48 circle as well. That is what a round icon button should look like, so I share the value and do not split it.

The other half of the problem is the types. The file uses names that do not line up with the framework. These include CompositionLocalScope, BiasAlignment, RowLayoutPolicy, DialogSpec, DrawerModel, ScreenNavigator, Boxes.rememberBox, EffectHelper.run, MemberDefaults.instance, ChangedFlags.update and ComposerUpdater.defaultContent. I replace them with the real ones. That means CompositionLocalMap, BoxKt.maybeCachedBoxMeasurePolicy, AndroidView_androidKt.AndroidView for the map view, ComposeUiNode.Companion, RecomposeScopeImplKt.updateChangedFlags for the dialog case, DialogProperties, and DrawerState plus the project's Bootstrap model for the drawer case. The case 2 and case 3 constructors and the slot doc comment change to match the casts. The button's default content comes from SubmitButtons.defaultContent. The two composable lambdas go through LambdaHelpers.composableLambda, keeping their fixed keys.

I could inline every Alignment.Companion and ComposeUiNode.Companion getter where it is used, as the code does now. Instead I am moving the picker's constants into a small Styles holder: the empty marker, the node factory, the four node setters, the typography local, the alignments and the default arrangement. The four setters are fetched once and reused across the four nested nodes in any case. Naming the alignments in one place makes it plain which value belongs to which element, and that is where the wrong-corner bug was hiding. The label and panel alignments stay inline, because each is used only once.

For the nested column, row and button nodes, the composite key hash goes through HashCombiner.setHash rather than a direct ComposerUpdater.set with an unboxed int. The root node keeps its explicit Integer boxing. I still need to confirm that HashCombiner.setHash has the argument order I am passing, which is the hash, the composer, the setter and the composer again. I also need to confirm that it only writes when the value changes. Other screens that use the same placeholder types, such as RatingBreakdown and RatingSummaryContent with ColumnScope and AppColors, are being moved over in the same way, so the call signatures must agree across them.

A test should render the picker at a known size. It should check that the marker's tip falls on the centre of the map, that the label is horizontally centred near the top, that the panel spans the full width and touches the bottom inset, and that the locate button and credit text share a vertical centre. It is also worth checking that the dialog and drawer cases still build and render with the new constructor types. The first check is that the module compiles.